Some local variables in the education web view activity have vague or misspelled names that make the URL handling hard to follow. These are the `object` holding the ad response's info, the `str` holding a link's parent path, and the misspelled `lenth`/`lenths` in the share check. I want them renamed to say what they hold, so the next person reading the ad, link-routing and share logic understands it quickly. Behaviour must not change at all.

This is a pure readability pass over three spots. In `openAd`, the result of `response.optJSONObject("info")` sits in a variable called `object`, which tells the reader nothing. I'll call it `info` to match the key. In the link-routing code, the URL is split at its last slash into an id and a parent path `str`, and the kind is taken from the segment after the parent's last slash. Naming it `parentPath` makes the existing comment about "the path segment just before the id" read naturally. In the share branch, `lenth` and `lenths` compare the URL's length with its length after removing "musicbox:share". They become `urlLength` and `lengthWithoutShare`, so the condition states its intent.

I could replace the length comparison with `url.contains("musicbox:share")`, since the comment already says they are equivalent. But that is a logic edit, and I want this pass to touch names only so it stays trivially reviewable. The same goes for the `Math.max(index, 0)` guard and the early return on a null `info`: they stay exactly as they are. Every use of each variable sits in the same block, so nothing else in the file has to change. There is no new behaviour for a test to check. Existing paths for ad opening, article links and share URLs should behave identically, and compiling is the main check that no reference was missed.